Several NCM enums each repeat the same loop to turn stored or JSON text back into a constant. These lookups should all behave the same way, giving null for null or unknown text, and live in one place so they cannot drift apart.

Today NCMResourceFilterType.get walks values() and returns the constant whose name() equals the text, or null. The compliance enums NCMComplianceRuleType, NCMComplianceResult and NCMComplianceCondition carry the same copy. Other models, such as NCMFlowItemScope, NCMFlowItemOperation and NCMRuleViolationDetails, call per-enum get methods for scope type, operation type and severity. Each copy is small, but they can drift. I plan one generic helper in NCMCommonUtil that takes the enum class and the text, walks getEnumConstants, and keeps the same null-for-null-or-unknown contract.

I rule out Enum.valueOf because it throws on unknown text, and every caller here expects null. Keeping get as a thin wrapper saves touching its callers. Where a model calls a per-enum get, I can call the helper directly. Matching stays exact and case-sensitive, and empty text still gives null, which matters because optString returns "" for a missing key. A test should cover a valid name, null, the empty string, and wrong case.